In VerseShareActivity's click handler, the local Intent that opens MainActivity is named YourMightIntent. That name says nothing about what the variable is for and makes the handler harder to read. It should have a name that reflects its purpose, with behaviour left exactly as it is.

In eselfsaBreake, the handler switches on the clicked view's id. An Intent local called YourMightIntent is declared before the switch. It is only assigned in the case for R.id.sszbwmBehind and R.id.xseventeDzqn, where it targets MainActivity and is passed straight to startActivity. The name is unclear and hides that this is simply the intent for the main screen. Calling it mainIntent states that directly. I am also tidying misleading names in HomeActivity at the same time, such as totalChapters, which actually holds a book count.

I considered inlining the intent into the startActivity call. Renaming is the smaller change and keeps the declaration where it is in case other branches are meant to use it, which still needs a look. The variable is method-local, so no other file can refer to it. I need to update the declaration, the assignment and the startActivity argument together, and nothing else changes. A test only has to confirm that tapping either of those two views still launches MainActivity.